The rejoin-check callback, and several LinkInfo response callbacks next to it, get the integer arguments for their LinkInfo.dispatch calls from a mix of helpers. Some of those helpers are internal classes of third-party libraries: the Firebase installations remote AutoValue_TokenResult and the datatransport runtime BuildConfig. These are not public API, so a library upgrade can rename or drop them and break the build. These callbacks should depend only on the project's own code, get their key values from one consistent project source, and keep their current behaviour.

In RejoinCheckCallback, the response handler runs three dispatches in order. The first decides whether to return early. The second returns the View whose visibility is set to 8. The third is the join step at the end. Each dispatch collects its integer arguments from a different place: DispatchSeed.read, CheckKeys.write.write(), ViewKeys.value, ResultKeys.value, JoinKeys.read, JoinSalt.value, and AutoValue_TokenResult.RemoteActionCompatParcelizer from com.google.firebase.installations.remote. PriorityCache.currentPriority() already supplies billingKey and the third argument of the first dispatch. The package-file scan and a later masking routine also read single values from IntegrityKeys.write, from com.google.android.datatransport.runtime.BuildConfig.write(), and from IntegritySalt.write.value().

The real dependency problem is the two library classes. A generated AutoValue class inside Firebase's remote package and a BuildConfig from datatransport exist for those libraries' own use. Calling them from our code ties this file to their internals. The other helpers spread the same job across many names, which makes the dispatch calls hard to read. The same pattern appears in LinkInfo$8, LinkInfo$14 and LinkInfo$15, which are being aligned in the same way.

I considered wrapping the Firebase and datatransport calls in a small class of our own. That would hide the problem but keep the dependency. I also considered keeping each helper and changing only its body, but that keeps a layer of indirection for every slot. This file already calls PriorityCache.currentPriority() for some of these same arguments, so I'll use it for every key argument, local key, and single-value read listed above. The Firebase import then goes away. I'm leaving the constant arguments (-1418279253, 1418279263, -1812214788, 1812214802, -284712619, 284712632) and the argument arrays unchanged.

What I can't assume is that currentPriority() returns what the old helpers returned. The boolean from the first dispatch controls the early return, and the cast to View in the second dispatch depends on what dispatch hands back. I still need to read LinkInfo.dispatch and PriorityCache to confirm that these calls select the same behaviour as before. In the scan, integrityKey, buildKey and emotionKey feed into the surrounding arithmetic, which stays as it is. buildKey is assigned inside a try block whose catch stores the Throwable in scanError and breaks out of the loop. I'll keep that structure so the error path works as it did.

Beyond this file, every other caller of AutoValue_TokenResult, and of the datatransport BuildConfig if we use it anywhere else, needs the same change. After that, a search should find no remaining imports from either package. Helpers such as DispatchSeed, CheckKeys, ViewKeys, ResultKeys, JoinKeys, JoinSalt, IntegrityKeys and IntegritySalt will probably have fewer callers afterwards. I'll check for other users before deciding whether to delete them, since other files are changing too.

A test should fix the callback's visible behaviour. When the first dispatch reports true, the handler returns without touching the view. Otherwise the progress view ends up with visibility 8 before the response is examined. A null response follows its branch, and the join dispatch runs at the end of the non-early paths. For the LinkInfo callbacks, the same checks apply, plus LinkInfo$8's rule that code 2040017 finishes the screen immediately. Beyond the unit tests, the main guarantee is that the module compiles with no reference to com.google.firebase.installations.remote.